On the "comments to me" page, pressing the select-all button a second time stacks the loaded item ids on top of those from the first press, so the selection builds up duplicates. Also, the background thread that runs a looper never ends after its work, leaking threads.

In the bt_right_to handler, the loop appends the id of every item currently in discussList to selectedIds and never empties it first. Every extra press therefore adds the same ids again. I clear selectedIds before the loop, so one press always gives exactly the loaded ids. It still only covers items loaded so far, and I say so in the comment. CollectionMeActivity has the same select-all pattern and needs the same clear.

Further down, a worker thread posts its work and then calls Looper.loop(). Nothing ever quits that loop, so the thread stays alive forever. Calling quitSafely() on Looper.myLooper() just before loop() lets the loop run whatever this thread already queued and then return, so the thread ends. I prefer this over removing the looper, because code running on that thread probably relies on it existing. The same fix goes into the matching threads in PushPicturesActivity and AuthenticationActivity. A test should press select-all twice and check that the selection count equals the number of loaded items.